Every UserDao stores the Context it is built with in a static field that outlives the caller. When an Activity or another short-lived component creates a UserDao, that component stays referenced after it is destroyed, and its memory is not freed. The shared context should be long-lived instead.

Today the one-argument UserDao constructor assigns the caller's Context directly to the static sContext, and the comment says every UserDao shares the Context from the most recent such call. Because the field is static, whatever Context was passed last stays reachable for the life of the process. If that was an Activity, the Activity and everything it holds cannot be collected after it is destroyed. The static sUser sits next to it, which suggests this class caches user state globally.

I'll store context.getApplicationContext() instead and reword the comment to match. The application Context lives as long as the process, so holding it statically costs nothing extra. Anything that uses sContext for UI work, such as inflating views or showing dialogs, would probably misbehave with an application Context, so I need to check every use of sContext before relying on this. Clearing the field, or making it non-static, would alter the sharing the comment describes, so I'm not doing either.

The constructor still passes the original context to TelsaNexDatabase.getInstance. I'll leave that alone but note that it needs a look to see whether that singleton keeps the context too. A test should build a UserDao from an Activity-like Context and check that the stored static is the application Context rather than the Activity.